On the Add Equipment screen, in test runs, the picked equipment list and the system checks list show no rows, or only the first one. The tests that depend on these lists are ignored. Both lists should show every row so those tests can run again.

In AddEquipmentActivity, rvEquipment1 and rvSystemChecks get an adapter, a null itemAnimator and setHasFixedSize(false). They get no layout manager in code, so each depends on the layout XML's app:layoutManager attribute. The README notes that in this build that attribute cannot reach RecyclerView. Without a layout manager a RecyclerView lays out nothing or lays out badly. That fits the ignored tests: "shows no rows" for the picked list and "only the first system-check row is found" for the checks.

The simplest fix is to set a LinearLayoutManager(context) on each list in the apply blocks, next to the adapter setup, and add a comment pointing to the README. I'd rather not move the attribute around in the XML, because the README says it doesn't work here. I should probably keep the XML attribute for other builds, since setting the manager in code is harmless when both are present. Then I remove @Ignore from addingItemsNeedsItemsLeftInThePlanAndAPick and the two system-check tests. Those tests should check that every expected row is found, not just the first.